When a release notice is scheduled once and a later background pass brings the same release (same id) with a different date or text, the notification should reflect the newer notice. That replacement needs test coverage so a stale reminder is never shown.

The test builds a notice with id "r1" due tomorrow and runs AppBackgroundJob.invokeSuspend once. It then checks the scheduled time against tomorrow at 9:00 local time. It never checks what happens when an earlier pass already scheduled "r1" with other details. That is the real-world case: a release date shifts or the text changes between background passes. If the scheduler keyed on id and left the existing entry alone, the user would get the old date and text.

I'd rather extend this test than write a new one, because the existing assertions already pin down the due time and content. First I run a pass with "r1" two days out, with the text "S2E3 soon" and no deep link. Then I run the real pass. The assertions that follow must then show the later notice replacing the earlier one, with tomorrow's 9:00 and the new text. The scheduling code may also need a look to confirm it overwrites by id rather than skipping or duplicating.